The steering button code is hard to read because it passes bare numbers where Android has named values. Typeface styles appear as 0 and 1, and text colors appear as raw hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to stop and recall what each number means, and a wrong digit would slip through review unnoticed. We want these calls to use the framework's named constants so the intent (normal or bold text, white or black shadow) can be read at a glance. Behavior must stay exactly the same, and the same cleanup should apply wherever the project uses these literals.

SteeringButton draws its label with a main TextView and four shadow TextViews: textMain, textShadowOne, textShadowTwo, textShadowThree and textShadowFour. At initialization it sets all five to setTypeface(null, 1). Later, in a switch, cases 0, 1 and 2 set them to style 0, and cases 3 and 4 set them back to style 1. After the switch, textMain is forced to style 1 whenever its text is shorter than 2 characters. In the visibility method the shadows get 0xFFFFFFFF when visible is true and 0xFF000000 otherwise. setTextColor(short red, short green, short blue) always resets the shadows to 0xFFFFFFFF. Everything works; it is just opaque.

The cause is plain magic numbers. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. It defines Color.WHITE as 0xFFFFFFFF and Color.BLACK as 0xFF000000. These are compile-time int constants with the same values, so swapping them in changes nothing at runtime. The switch will still pick normal for cases 0 to 2 and bold for 3 and 4. The length check, with its less-than-2 condition, keeps forcing bold on very short labels. Shadow colors still track visible exactly as before.

I could instead pull the five repeated setTypeface calls into a helper that applies one style to all views. The code clearly invites that, since every block touches the same five fields. But that changes structure, and this task is about readability of values only. A helper would also need care because the short-text rule applies to textMain alone, not the shadows. I keep the call sites as they are and only replace the literals. I also leave Color.argb(255, red, green, blue) for textMain alone, since it builds a color from parameters and has no named equivalent.

The file already imports android.graphics.Color because it uses Color.argb. It does not import Typeface, so I add android.graphics.Typeface next to the Color import. One detail to keep straight is that setTypeface(null, style) with a null typeface still works the same with named constants. The null argument is untouched, and I don't change it to Typeface.DEFAULT, since that would be a separate decision.

The same literals appear elsewhere. PanelBaseView sets listView's background to 0xFF000000. That becomes Color.BLACK and needs its own Color import, since it has none. Other classes probably use the same hex colors or typeface ints too, and they still need a search for setTypeface(null, 0/1) and 0xFFFFFFFF/0xFF000000 so the cleanup is consistent. I should only replace values that exactly match a named constant. Colors with other alpha or channel values stay as they are.

Because behavior must not change, a test should pin down the observable state and not the source text. After the switch runs, textMain and the shadows should report a bold typeface style for cases 3 and 4 and normal for 0 to 2. A one-character label should be bold on textMain regardless. The shadow TextViews should report white when visible is true and black when it is false. After setTextColor, the shadows should be white while textMain carries the given RGB at full alpha. Those checks would pass both before and after, which is the point.